Every level-save dialog handler builds its progress keys through a helper in androidx.appcompat.widget called d0_2, using a method named b. Nothing in either name says what it does, so anyone reading these long nested preference chains has to open the helper to learn that it stages an editor entry and hands back the next key. I want that helper to have a name that says what it does, used the same way at every call site. The saved preference keys and values must stay exactly as they are, so existing player progress still reads back correctly.

Each case in this click listener runs the same chain of calls. PrefWriter.putAndAppend stores Level_Number on the editor and returns a StringBuilder primed with "Level_done_". d0_2.b receives that builder, the level value, the editor, "Level" and "Level_skip_". KeyBuilder.saveKey then builds the skip_Lev_Number_ key for the back level. PrefBooleanReader.readPref reads that flag with a default of true. The comments near these calls say the helpers queue the done and skip entries on the editor before the boolean is read. So d0_2.b probably puts an entry keyed by the incoming builder and returns a fresh builder for the next key. The name alone says none of this.

The problem is only readability. The neighbouring helpers already have names that describe their role: PrefWriter.putAndAppend, KeyBuilder.saveKey and PrefBooleanReader.readPref. The one unclear link sits in the middle of the most important line of every case. It is also repeated in many cases in this file, in the sibling SaveLevelClickListener, in LevelDialogClickListener and in SaveCoinsClickListener. I plan to call the class PendingKeyWriter and the method writeAndAppend. That fits the putAndAppend naming and reflects the two things it does: it writes a pending entry to the editor and appends the next key prefix.

I am keeping the class in the androidx.appcompat.widget package instead of moving it next to KeyBuilder. Moving it would mean changing the package of every fully qualified call site, such as the ones in LevelDialogClickListener and SaveCoinsClickListener, and maybe other imports I have not traced yet. Renaming in place keeps each call site to a one-token edit and limits the risk to the rename itself. A wrapper that delegates to d0_2.b would leave the unclear name in the tree. A full rename is cleaner.

The argument order and the return type have to stay identical. The return value is the StringBuilder that KeyBuilder.saveKey appends to, and in SaveCoinsClickListener it is assigned to a StringBuilder local. If the method changed even slightly, for example by adding no separator or reordering the editor argument, the keys would change: the Level_skip_ key, and the skip_Lev_Number_ key that readPref checks with a default of true. Existing players would then see every level as unskipped or lose progress. The order of side effects matters too. The comments rely on the staged entries being applied by saveKey before the read. The apply() inside each if-branch commits Last_Level_Number and Sheet_number only when the flag is true.

Besides the definition of d0_2 itself and this file's import and call sites, I still need to search the whole project for remaining references to d0_2. That includes fully qualified uses and any other methods on that class, since renaming the class affects them too. Only some of the other listeners are in front of me here, so the search has to be complete before the old class disappears.

A test should use a recording SharedPreferences.Editor and run one case of the listener, for example case 0 with known lv1 and lv2. It should assert the exact set of keys and values put before the flag read, such as Level_Number, the Level_done_ and Level_skip_ entries, and skip_Lev_Number_ plus the back level, and compare them with what the current code produces. A second check should cover the path where the flag reads false. There, Last_Level_Number and Sheet_number must not be written, but the staged entries must still be applied.